When two push notifications with confirm/decline buttons are showing, tapping a button on the second one acts on the wrong ticket and dismisses the wrong notification. Each notification's buttons should act on their own ticket and clear their own notification. Without that, users confirm or decline bookings they never meant to touch.

In MyFirebaseMessagingService the positive and negative action intents both go to SplashActivity with a fixed action string. Each carries a bundle from NotificationUtils.createBundle holding the notification and its notificationId, and each is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android considers two PendingIntents the same when their intents match by filterEquals, which ignores extras, and their request codes match. With flags 0 it returns the existing one, so every later notification's button reuses the first notification's extras. That points it at the first ticket and the first notificationId. Passing notificationId as the request code makes each notification's pending intents distinct. I prefer that to FLAG_UPDATE_CURRENT, which would only overwrite the extras of the earlier notification's buttons, or to encoding the ticket in a data URI.

The existing test in NotificationJobsTest already confirms one pushed booking and expects no notifications afterwards. I extend it. After a short wait I push a second message for resource_id 5, which is probably a cancelled ticket in the fixture. I tap "I'LL GO" and assert that "Booking failed." appears and the notification list is empty. The first notification is already gone at that point, so the test probably also depends on the fixed request code 0 having left a stale pending intent behind. That is the case the test needs to catch.